The adhan settings click handler no longer builds against the current API. AdhanSettingActivity, WorshipTimeManager, WorshipNotificationHelper, the adhan view model and ParamBuilder now expose their state through accessors and singleton instances, not public fields. The handler still reads those fields and calls a few helpers it should not depend on. Bring it in line with these APIs while keeping its behaviour. A click should still open the adhan screen, or post a test notification for type 6. The line-collecting branch should still append each line to its list. The test notification's date must not depend on the device locale.

Today the first branch of invoke reads AdhanSettingActivity.DEFAULT_TYPE, the static WorshipTimeManager.cachedTimes, the activity's prayType field, getAdhanViewModel().timeSetting, WorshipNotificationHelper.lastKey and ParamBuilder.bundle. The other files moving alongside this one already go through getPrayType(), getWorshipTimeSetting(), WorshipNotificationHelper.INSTANCE and AdhanSettingActivity.$stable. That tells me these members are now properties and object instances, so every direct field access here has to become the matching accessor. Otherwise this handler is the one that breaks the build.

The control flow stays as it is. The handler reads the cached times, and if any are left it reads them again and sorts them with WorshipTimeKt.sortByTime. It looks up the time for the current pray type. For type 6 it posts a notification unless updateDetectionTip(true) returns true or no time setting is loaded. Otherwise it fills a ParamBuilder with WORSHIP_TIME and SOURCE 1 and opens the adhan screen. Both reads of the cached times go through WorshipTimeManager.INSTANCE.getCachedTimes(), and the second read keeps its null check, because the value can change between the two calls. If the list ends up null or the type is not found, the click still does nothing.

The notification key currently comes from StringConcat.concatParts and DatePatternFormatter.formatWithPattern. I would rather build it inline: "test-", then the date as yyyy-MM-dd, then "-", then the pray type. That removes two small helpers this class does not need. It also lets me pin the SimpleDateFormat to Locale.US, so the date digits and the key stay stable on devices with non-Latin default locales. One thing I still need to check is what order concatParts actually produced. If the key changes shape, any code that compares against lastKey or cancels by key has to agree with the new form. Keys built for different days should still differ.

The default branch calls TextStreamsKt.OooO00o with the string and the list. The name is unclear, but from the argument types it is a line-collecting callback. I would write out the effect directly: add the string to the ArrayList and return Unit.INSTANCE. That makes the kotlin.io.TextStreamsKt import unused, so it goes away. The caller should check that nothing depended on a different return value from the old helper.

The ParamBuilder bundle is now reached through extras, so the putSerializable and putInt calls target that bundle. The enter animation id and the rest of the navigation stay the same. The other users of these members are being moved in the same sweep, for example AdvanceNoticePicker, AdhanSettingFunction and AdhanBackgroundCallback. I should search the project for any remaining direct reads of prayType, timeSetting, cachedTimes or lastKey.

A test should cover several cases. With no cached times, or with every cached time already past, a click does nothing. For type 6 with a loaded setting, showWorshipNotification receives a key of exactly "test-", the date, "-" and the type. That date must format the same under a non-US default locale. When updateDetectionTip(true) returns true, no notification is posted. For other types, the bundle carries WORSHIP_TIME and SOURCE 1. Finally, the default branch appends the string to the list and returns Unit.